The email auto-login test turns the link into an explicit intent aimed at whatever activity it resolves to before launching the screen. It should give the login screen the plain view link, as a tap in an email would, while still checking which activity handles it.

Right now the test builds an ACTION_VIEW intent for the enter.php URL with id, pass and r=contacts. It asks the package manager to resolve it, then calls setClassName with the resolved package and name. Only after that does it assert that the name is AppLinkFromEmailActivity and build that activity with the same intent. Pinning the class this way changes the test's own input: the screen gets a hand-made explicit intent, not the link as sent. It adds nothing either, since the assert already checks resolution. The activity is also built by class through Robolectric, which probably fills in the component itself.

So I'll drop the setClassName call and leave resolveActivity and the assert as they are. Resolution is still checked, and the screen still gets the data URI with its query, so AppLinkFromEmailActivity has to work from the link alone. One case needs a look: if resolveActivity returns null, target.activityInfo fails before the assert does, just as it already did. The test should pin that the resolved handler is AppLinkFromEmailActivity and that the screen launched from the unmodified link goes on to the main screen through nextScreen.